On the movie details screen there is no way to add a movie to "my list". The stream screen's matching button also does not favourite anything; it opens a report dialog. A user should be able to tap the movie screen's favourite control and have the title join the device's favourites, or leave them if it is already there. The icon should change to show the new state.

OnClickHandler routes clicks by kind. Today only 2 (ContentAdapter) and 7 (MovieListAdapter) are handled, and both open a title's details, so the movie screen has no favourite action at all. The movie screen is moving to a details binder, a_2 16, which fills the view once the details load. That binder is meant to set an OnClickHandler of a new kind, 8, on the binding field trailerButton, passing the activity as the target and the loaded Movie as the item. I'm adding case 8 to toggle the favourite. It casts the target to MovieDetailsActivity and asks repository.favoritesDao.hasItem with the movie's id parsed as an int. If the movie is there, it deletes activity.movieHistory; otherwise it inserts it. Then it sets binding.favoriteImage to add_from_queue when the movie was removed, or ic_in_favorite when it was added.

Integer.parseInt throws if the id isn't numeric, which probably needs a look. The binder must set movieHistory before the handler can fire, or delete and insert would get a null. The stream screen's a_2 default branch gets the same toggle against streamingFavoritesDao and streamHistory. A test should check that a first tap inserts the entry and shows ic_in_favorite, and a second tap deletes it and shows add_from_queue.